On the feedback sheet, tapping the photo slot while the app holds only one of the two permissions it needs (camera, but not storage) goes wrong: the picture chooser is not supposed to appear until both are granted. Instead, the system permission screen should come up and ask for camera and storage together. Otherwise the volunteer ends up in a chooser that cannot save or read the photo, and the feedback goes without a picture.

The photo tap handler behind feedback_image1 probably decides whether to open the chooser with a check that passes when only one permission is held. It may test just one of them, or combine the two checks with the wrong operator, or request only the missing one while still starting the chooser. The rule I want is simple: if either CAMERA or WRITE_EXTERNAL_STORAGE is not granted, request both in one call and do not start the chooser. I ask for both, not just the missing one, so that the request always has the same shape. The permission callback then only needs to check that every result is granted before it opens the chooser. The handler code still needs a look to confirm which form the current check takes, and whether other image slots share the same handler.

For the test in AddFeedbackTest, I grant only CAMERA on the Robolectric application shadow, tap feedback_image1 in the sheet's dialog, and pin down two things. The next started intent must carry PackageManager.ACTION_REQUEST_PERMISSIONS, which proves the chooser did not open. The activity's last requested permissions must be exactly CAMERA then WRITE_EXTERNAL_STORAGE, in that order, checked with assertArrayEquals. That catches both an early chooser and a request that names only the missing permission.